The click listener for the file list uses names that say the wrong thing. The File built from a listing entry is called `parent`, but it is the tapped entry itself, not its parent directory. The single listing is called `folderList`. A local `fragment` hides the host fragment field inside the directory branch. The long-press dialog builder is called `dialog`. This makes the code easy to misread and easy to break when editing. I want clear, accurate names, matching the sibling click listeners, with no change to behaviour.

Right now `onItemClick` takes the `FolderListing` at `position` from `fragment.files` and calls it `folderList`. It then builds a File from `getParent()` and calls that `parent`. The nearby comment already warns that `getParent()` holds the entry's full path and `getPath()` holds its display name. So `parent` is the entry itself: a directory to open, or an image, video or APK to act on. Most later uses read `parent.getPath()`, which looks like "the containing directory" at a glance and is not. `folderList` is also wrong, because it is one listing, not a list.

The worse problem is in the directory branch. There a local `InternalFolderFragment fragment` shadows the `fragment` field. The code only works because the transaction line uses `this.fragment.getActivity()` to reach the host. A later edit that drops `this.` would quietly call `getActivity()` on the new, unattached child fragment. In `onItemLongClick`, the variable named `dialog` is an `AlertDialog.Builder`, while the real dialog is `alertDialog`. Having both names sit next to each other invites mix-ups.

I plan to rename only, and use the same names the sibling listeners are getting. The listing becomes `folder`, the File becomes `entryFile`, the child fragment becomes `folderFragment`, and the builder becomes `builder`. Keeping one vocabulary across these near-duplicate classes makes them easier to compare. I considered pulling the shared extension checks and navigation into a common helper, since the classes clearly repeat each other. I am not doing that here. Their extension lists and handling already differ slightly, for example how `MTS` is matched, and merging them would change behaviour. That belongs in its own careful piece of work.

The shadowing scope needs care. It only covers the directory branch. In the else branch, the bare `fragment.getActivity()` and `fragment.getApkIcon(...)` calls already refer to the field, and they stay as they are. Inside the directory branch, `this.fragment` will no longer need the `this.` qualifier once the local is renamed. I keep it anyway to make the intent clear. The `path` and `path1` locals keep their names, since they are accurate.

Every reference has to move together. That covers the `EXTRA_INTERNAL_FOLDER` bundle value, `setArguments` and `replace` on the child fragment, and the image entry's name and path from `folder.getPath()` and `folder.getParent()`. It also covers the thumbnail path, `getPackageArchiveInfo`, `getApkIcon`, the File passed to `OpenMarketListener2` and `UninstallListener`, and the install path. On the long-press side it covers `setPositiveButton`, `setTitle`, `setView` and `create()`. A missed spot should either fail to compile or, inside the directory branch, silently pick up the field. So I will search for leftover `parent` and `folderList` uses, and any bare `fragment` inside that branch.

A check should show that nothing observable changes. Tapping a directory should still push an `InternalFolderFragment` whose `EXTRA_INTERNAL_FOLDER` argument is the tapped listing, using the host activity's fragment manager. Tapping an image should still pass a one-item `EXTRA_IMAGE_DATA` list at position 0. An installed APK should still get the info dialog with Market and Uninstall actions that receive the entry's File. The long-press dialog should still show the "Operator" title and the OK button.